Two problems come up when the messaging service handles hadith push messages (key "1"). First, if "haditNo" is missing or not a number, the service throws and no notification is posted. The user gets nothing, though the message still carries a usable chapter name. Such a message should still open the reader on the named chapter. Second, when several hadith notifications arrive, tapping any of them should open its own hadith. Later arrivals should not overwrite the extras of earlier ones.

Right now the key "1" branch of the service calls Integer.valueOf on haditNo. A missing or non-numeric value throws NumberFormatException, so nothing is posted. The existing test confirms that throw and that nothing is posted. The reader already treats an EXTRA_HADIT_NO of -1 as "list the chapter", and ReaderTest opens it that way by default. So the fix is to parse inside a try/catch and fall back to -1. EXTRA_CHAPTER_NAME keeps being set from chapterName.

The second problem is the PendingIntent. Every notification uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new message replaces the extras behind every earlier notification. I want a distinct request code per notification, and casting System.currentTimeMillis() to int is enough. The alternative of dropping FLAG_UPDATE_CURRENT would still share one PendingIntent and keep the stale extras, so it doesn't solve this. The edge case is two messages in the same millisecond, which would still collide. That is acceptable for pushes. In tests I have to advance the clock between messages, and Robolectric's ShadowSystemClock.advanceBy handles that.

For tests, I replace the assertThrows case with two new ones. The first sends "five" together with a chapterName and checks that the target intent carries -1 and "Patience". The second cancels all notifications, then delivers haditNo 5 and 8, advancing the clock by 1 ms between them. It asserts that the sorted hadith numbers across all posted notifications are exactly 5 and 8. With the shared request code, both notifications would report 8.